The Ecogaz signals legend bottom sheet is not wired to its presenter correctly. It types and casts its presenter as a report sub-view, calls a content hook that the base sheet doesn't offer under that name, and builds the presenter through a provider that doesn't match the shared one. The sheet should build again and reliably get its legend presenter, so that the legend can be shown and cancelled.

Right now `EcogazSignalsLegendFragment` declares `BaseViewBindingSheet<ReportSubView, ScrollViewRoot>`. In `injectDependencies` it calls `appComponent()!!`, wraps itself with dagger's `InstanceFactory.create`, and pulls a presenter from `EcogazLegendPresenterProvider(view, 0)`, which it casts to `ReportSubView`. The presenter for this sheet, though, is the legend one, and its contract is `EcoGasLegendContract` with `onCancel()`. The shared `ProviderFactory30` builds `EcoGasLegendPresenter` at index 0 from a `StatefulHolder`, and this fragment already implements `StatefulHolder`. So I type the sheet on `EcoGasLegendContract` and take the presenter from `ProviderFactory30(view, 0)`. Index 0 must stay, because index 2 now serves the ventilation sheet. I also wrap the fragment with the same `InstanceFactory.of` that the ventilation sheet uses, so the provider reads the instance the way it expects. The dagger import then goes away, and `appComponent` is read as a property the way the serial-number sheet does it.

`EcoGasLegendContract` has to extend `BaseContract`, probably to meet the base sheet's bound on the presenter type. The layout hook becomes `createContentView`, the name the other sheets override. Its body stays the same: it inflates the legend layout and binds only a NestedScrollView root. A test should check that `injectDependencies` leaves an `EcoGasLegendPresenter` in `presenter` without a cast failure, and that `createContentView` still inflates and binds the legend view.